Our HTTP call sites use unclear names. Requests are built with `EasyHttp.default__2` and typed as `HttpJsonRequest`, which makes the HTTP method hard to see when reading the code. Callers need a readable HTTP API so each request's verb is obvious, starting with the moment-posting request in AddCircleActivity.

In AddCircleActivity, the code that publishes a moment builds its request with `EasyHttp.default__2("friend/v1/moment")` and stores it as an `HttpJsonRequest`. It then sets a Gson JSON body and casts to `PostRequest` to execute it. The name `default__2` is unclear. Nothing at the call site shows that this is a POST, apart from the cast that comes later. The sibling activities use the same pattern, and the library is moving to verb-named factories: `post`, `put`, `get` on `EasyHttp`, plus a `JsonRequest` type.

I'm not adding a local wrapper to hide the odd name. I'll switch this file to `EasyHttp.post` and `JsonRequest`, which keeps it consistent with the other screens. The import changes along with the type. The request body, the `PostRequest` cast and the callback stay as they are.

It's still worth checking that `post` returns something that is both a `JsonRequest` and a `PostRequest`, so the cast keeps working. A test should confirm that the moment request still goes out as a POST to "friend/v1/moment" with the same JSON body.